The Robolectric tests get their Application through androidx.test's ApplicationProvider, which ties them to the androidx test core library for a single call. The PDF conversion test and its sibling tests should take the application straight from Robolectric and still pass.

Today PdfConverterTest builds its context with ApplicationProvider.getApplicationContext typed as android.app.Application. It hands that context to PdfConverter, which turns a two-page PDF in a temp folder into "Chapter 3.cbz". The test already runs under RobolectricTestRunner, so Robolectric's RuntimeEnvironment.getApplication() gives the same Application with no androidx.test indirection. The reason for the move is probably to drop or stop relying on the androidx test core dependency. The listing, library scan, template and folder-access tests make the same swap, so every test reaches the context one way.

The edit here is small. I replace the import and the one call. The result is already an Application, so the generic type argument goes away. Nothing else in the test changes. The conversion and its checks on one page per image stay as they are. The test should still pin down that outcome exactly as before.